The agency fetcher still depends on the old shared string-resource holder and the old debug-flags location, so it won't build now that strings come from the common module's R class and DebugFlags lives in the util debug package. It also sends agency requests to the realtime server address, but these requests should go to the app API endpoint from the remote settings, like the other app API calls.

Today FATTransitAgencyWebFetcher builds its FATClientV3 from RemoteSettingsManager.getInstance().getSettings2().getRealtimeServerURL() and reads its error text through AppResources.Strings.svr_unexpected. The project is moving shared strings to com.lanraren.common.R and DebugFlags to com.lanraren.android.util.debug, so those two imports are probably stale. The other fetchers, such as the arrivals and journey-plan ones, are being switched in the same way. I'll swap the imports and use R.string.svr_unexpected. The message is the same and only the reference changes.

For the server address, the app search fetcher already points its client at getSettings2().getAppApiEndpoint(), so agencies should use the same endpoint. I'll keep reading it on each fetch and won't cache it, which keeps the existing comment true: a settings change still applies to the next request. Whether the realtime URL getter is still needed by other callers needs a look before anyone removes it. The success path, which passes true through to OnDidFetchAgencies, stays as it is. A test should check that the client gets the app API endpoint and that a failed response calls OnDidFail with the svr_unexpected string.